PromoActionHandler's promo-tap and hide-promo branches use local names that don't say what the values are: continuationC2 and continuationC3 for the tap tasks, and an extra alias rememberUpdatedState for the state field. Reading the code is harder than it needs to be. The names should say what each value is, and the unneeded alias should go, with behaviour unchanged. This matches the naming cleanup going on across the other handlers.

In the two tap branches, PromoActionHandler stores the promo into state and builds a PromoTapTask. It then passes that task to V3.z_2.r along with the receiver cast to V3.x_2 and the value 3. The locals for the task are called continuationC2 and continuationC3, names that tell the reader nothing. I'm renaming them task and task2. In the hide branch, the code calls hidePromo on the Session and copies state into a local named rememberUpdatedState. It then reads the list through that alias, filters out entries whose id matches, and writes the new list back through the alias. The alias adds nothing, so I'm using state directly for both the read and the write.

This is purely a rename and inlining. The order stays the same: the state is set before the task is handed off, and hidePromo is called before the list is filtered. The filter still builds a fresh ArrayList, keeps the order, and drops every entry with a matching id. The comments in these branches should still read correctly afterward. There's no new behaviour to test. I'd still check that tapping a promo updates state and launches the task, and that hiding a promo removes all entries with that id while keeping the rest in order.